The compliance training home shows the latest rule news and a recommended job, but not its operation videos (手术视频). Users expect that section to list the operations the back end returns, and no test currently checks that it appears.

Today the compliance training test opens the training route and waits for the rule news headline "住院医师规范化培训结业考核新规发布" and the recommended job "心内科住院医师". It then checks that "/Apigaugeculture/regulationdata" was requested and goes on to 规培考试. Nothing covers the 手术视频 section, so if that list stays empty or never loads, the test still passes. The home probably needs to fetch and bind the operation list from the back end the same way it fills the news and job sections. Whether that fetch already exists, and which endpoint and adapter it uses, still needs a look.

In the test, I'll wait for the operation title "腰椎间盘切除术" right after the job, on the same home activity. I'm checking the visible text, not a request path. That proves the data is actually bound to the screen and not just requested. The fake back end has to return that operation for the wait to succeed. The class doc comment should also mention the operation videos, so it still describes what the test covers.